GifDownloadTarget.onResourceReady starts by copying its arguments and fields into local aliases that add nothing. filePath is never read, and the activity alias only hides the field. Alongside similar naming cleanup elsewhere, this noise should go without changing how the downloaded GIF is saved.

Right now onResourceReady assigns resource to imageFile, shadows the activity field with a local of the same name, and reads ImageShareActivity.imagePath into filePath. Nothing ever uses filePath. Besides the activity alias, the only alias with a use is imageFile, which feeds the FileInputStream that copies the downloaded file into dest. I'm dropping all three locals and opening the input stream on resource directly. Objects.requireNonNull(activity) now checks the field itself, which is the same object the local held, so the behaviour is unchanged. Reading the static imagePath had no side effect, so removing it changes nothing either.

I'm not renaming resource or touching the channel copy or how dest is chosen. The try-with-resources still opens the output stream before the input. A test should confirm that saving a GIF still writes an identical copy to the destination and replaces an earlier copy. It should also confirm that a null activity still throws before any file work.